Code that draws the app's UI picks its colours through a holder named m01, whose members say nothing. m01.b gives black, m01.c gives white, and m01.c(alpha, colour) gives a colour at a set opacity. Readers of the icon builders, scrims, dims, dock labels and badges have to look these up each time, and comments that mention them explain nothing. I'd like every use to read clearly as black, white or "this colour at this opacity", including inside comments, with no visible change to the UI.

The icon builders in AppUtils all fill their paths with SolidColor(Color(m01.b.toULong())). These are the cached InsertDriveFile, MusicNote and Pause vectors. The full-screen scrim shown while isBlackScreenVisible is true paints m01.b. The dim layer below the 72-unit top padding uses m01.c(0.34f, DayNightTheme.currentColors.background). The dock label colours outside the home route pick between m01.b and m01.c depending on whether DayNightTheme.currentColors is DayNightTheme.lightColors. The same pattern repeats across other files. LyricsUiUtils, MapSourceUtils and LauncherComposables use m01.b for icon fills and m01.c(alpha, colour) for translucent backgrounds, tracks, scrims and glows. MapSourceUtils also uses the bare m01.c field as the download icon tint.

The problem is naming, not behaviour. One holder mixes two plain colour constants with an alpha helper, and the identifier c means a field in one place and a method in another. Nobody can tell at a glance that the dock picks black on light themes and white otherwise, or that the download badge is black at 0.58 opacity with a white icon on top.

I'll split the names by role. The constants go to ColorValues.black and ColorUtils.white, and the opacity helper becomes ColorUtils.withAlpha(alpha, colour). The argument order stays the same as m01.c's, so every call site is a straight rename and no one has to reorder arguments and risk swapping them. Wrapping each use in a local helper inside AppUtils would fix only one file. The same colours are spread across several utility classes, so shared names are the better fit. Writing literal colour values at each site would repeat the constants and let them drift.

The main thing to get right is that nothing changes at runtime. The new black and white must be the exact same long values as m01.b and the m01.c field. That matters most where the value is reinterpreted, as in the toULong() conversion inside the icon builders. withAlpha has to produce exactly what m01.c(alpha, colour) did for every alpha used: 0.34, 0.2, 0.32, 0.45, 0.58, 0.35, 0.5, 0.72, 0.36, and 0.12 in a comment. Some call sites pass in colours that are not from m01, such as mu0.a, hu0.a and the theme's textPrimary, surface and textTertiary. Those stay as they are; only the wrapper is renamed. Compose group keys such as startReplaceGroup(1709542935) must not change, or recomposition identity could shift.

Comments need updating along with the code. The dock-colour comment in AppUtils and the accent comment in LauncherComposables currently name m01.b, m01.c and m01.c(0.12F, …). If those are left alone, they will point to names that no longer say what they are. Other files beyond the ones I have open probably use m01 too. I'll search the whole project for every member access and call before removing or deprecating the old names, so no use is left behind.

Testing should pin down the values. ColorValues.black and ColorUtils.white should equal the old constants exactly. ColorUtils.withAlpha should match the old helper for a sample of alphas and input colours, including alpha 0 and 1 and colours that already carry some transparency. A screenshot check of the dock labels on light and dark themes, the black screen scrim and the map badge would confirm that nothing moved visually.